Opening a PDF from the documents list should show each page as an image in a vertical scroll, on a white background with its printed content visible. Today nothing pins this down: the viewer test only covers an HTML file, and the PDF path relies on the platform's PdfRenderer, which the JVM test environment probably cannot exercise. So a broken or blank PDF view could go unnoticed. I want PDF pages drawn in a way the tests can check, and a test that a two-page PDF produces two page images with a white background and visible text.

Right now `pdfView` in `ViewDocumentFragment` opens the file through a `ParcelFileDescriptor`, builds a platform `PdfRenderer`, and for each page makes an ARGB_8888 bitmap at the screen's width, erases it to white and renders into it. Failures come back as a "The PDF document cannot be opened" message, and there is a separate catch for `LinkageError`, which tells me the renderer is expected to be unavailable in some environments. The Robolectric test for the viewer only opens `second.html` and checks the WebView's last loaded URL; the PDF branch has no test at all.

The underlying problem is that `PdfRenderer` depends on the platform's native PDF support, which Robolectric probably doesn't provide. Any test would just land in the error path. The test class already uses pdfbox-android (`PDFBoxResourceLoader`, `PDDocument`, `PDPage`) to create PDF fixtures, so that library is on hand. Its `PDFRenderer` is plain Java drawing onto Android `Bitmap`s, which should work under Robolectric's native graphics mode. I still need to confirm it is a main dependency and not only a test one.

I'll switch `pdfView` to load the file with `PDDocument.load`, call `PDFBoxResourceLoader.init` with the application context first because PDFBox reads its font resources from assets, and render each page with `renderImage(index, scale)`. The scale is the screen width divided by the page's crop box width, with that width floored at 1, so the aspect ratio is kept the way the old height calculation kept it. PDFBox paints its own white background, so I no longer need the explicit erase. The document gets closed once all pages are drawn, replacing the descriptor and renderer cleanup. The platform imports go away, and the class doc should now name pdfbox-android's `PDFRenderer`. The `LinkageError` catch likely no longer serves a purpose, but the ordinary `Exception` catch and its message should stay.

Some edge cases need care. A page with a zero-width crop box must not divide by zero, and the `maxOf(1f, …)` handles that. A corrupt file should still fall through to the message view. The document has to be closed even when rendering throws partway through.

The test needs `@GraphicsMode(NATIVE)` so that bitmaps hold real pixels. It should create `manual.pdf` with two pages, each with large "Page n" text drawn through `PDPageContentStream` in Times Roman, then open it from a fresh documents screen. Then it should assert that the viewer's root is a `ScrollView` whose container holds exactly two children. For each `ImageView`'s `BitmapDrawable`, more than half the pixels should be pure white and more than 50 should have a red channel below 128. That pins down both the white background and that text was actually drawn, not a blank page.